In the cell detail screen, the names do not match what the values are. Fields, parameters and locals called cellNumber and diveNumber actually hold database ids, which are passed to findById and getDiveById. The adapter's diveCount is really the result of getMaxDiveNumber. Code that sits right next to the real dive.number and the cell's installDiveNumber is therefore easy to misread. I want names in this activity, its pager adapter and fragment factory that say which values are ids and which are numbers. Behaviour, intent extras and argument keys must stay exactly as they are.

Today CellDetailActivity reads a long from the "cell_number_key" extra into mCellNumber and stops early with z.a(this) when it is -1. It then asks DiveDatasource.getDiveIdsByComputer for a list that it stores as diveNumbers. It builds a CellPagerAdapter from that list plus getMaxDiveNumber, which the adapter keeps as diveCount. Each page comes from GraphFragmentFactory.newInstance(cellNumber, diveNumber), and the graph fragment uses those values as repository ids. The names say "number" while the values are ids, and diveCount is not a count at all. That is the whole problem. Nothing is wrong at runtime, but a reader can easily mix up a dive's id with its dive.number, and dive.number is compared with the cell's installDiveNumber in the install-start logic next door.

My plan is a straight rename. mCellNumber becomes mCellId. The adapter fields and constructor parameters become cellId, maxDiveNumber and diveIds, the factory parameters become cellId and diveId, and the local list in onCreate becomes diveIds. The extra and argument keys, "cell_number_key" and "dive_number_key", stay as they are. I thought about renaming them too, but the same string goes into the Intent built for CellEditActivity in onOptionsItemSelected and is read back by CellDetailGraphFragment. Changing the key would couple a naming cleanup to every producer and consumer of that key, for no behavioural gain. The doc comment on the factory will still quote the old key strings, and that is accurate.

While I'm in onCreate I'll drop the redundant local copy of mCellId that only fed the title. I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP in the elevation check, which is the same value. The title still appends the stored value after a space, so "Cell" with 3 still gives "Cell 3". In onCreateOptionsMenu the two branches each look up R.id.action_changeGraphMode through a temporary, and I'll fold that into a single chained call per branch. Which icon is shown for normalized versus not is unchanged.

Edge cases to keep intact: the -1 early return must still leave mDiveData, mPager and mSeekBar null, and anything in onDestroy that relies on that must not change. An empty id list still shows the toast and bails out before the adapter exists. For a non-empty list, the seek bar max stays at size minus one, so progress and pager position share the same index. maxDiveNumber is still only stored. The page count comes from diveIds.size(), and I'm not giving the stored value a new use here.

The same naming confusion exists around this file, so the matching cleanup belongs in the same change. CellDetailGraphFragment should hold cellId and diveId, and calling its found record "cell" reads better. CellDetailFragment's view fields should say position and installDiveNumber, which is what they display. CellEditActivity's itemId should become cellId. CellEditActivity treats 0 as "absent" while this activity uses -1. That mismatch is worth a look, but it is outside this rename. I also still need to check that nothing else calls newInstance or the adapter constructor by argument position with the old meaning in mind.

Since this is meant to be behaviour-preserving, a test should pin down the following. The fragment arguments carry the given cell and dive ids under "cell_number_key" and "dive_number_key". The adapter returns one page per id, in list order. The seek bar max equals the list size minus one. The edit action forwards the cell id under "cell_number_key". The title gets the id appended. A missing extra still navigates up without touching the datasource.